The copy-connection dialog reports the user's chosen fields through a listener named for channel changes, with a callback called onChannelsChanged. Nothing about channels is involved, so the name misleads anyone reading or implementing it. The contract between the dialog and the fragment that copies the fields should say what it really delivers: the indexes of the selected fields.

Today CopyConnectionDialogFragment builds a multi-choice list and, on the copy button, collects the checked indexes. It then finds the first fragment in parentFragmentManager that implements ChannelsListener and calls onChannelsChanged with them. ConnectionFragment implements that interface and uses the indexes to pick label and text view pairs to copy. The name is simply wrong for this use, and a reader would expect channel data. I want a dedicated interface in app.details with a single method, onFieldsSelected(List<Integer>), documented as receiving all chosen indexes in one call.

I'm adding a new interface rather than renaming ChannelsListener in place, because other code may still rely on it for real channel updates. That still needs a look. The lookup by filterIsInstance stays the same, so I swap the type and method name in the dialog and in ConnectionFragment, and ConnectionFragment also now builds OuiManager from component.application() instead of component.activity(). ConnectionFragment's comment says the indexes must be 0 to 5, and the dialog's label order must keep matching it. A test should check that pressing copy delivers exactly the checked indexes to the implementing fragment.